The StartScreen test carries its own copy of the workaround that starts the ad SDK when no process counts as the main one. It reaches into SdkBootstrap's private listener field and calls AdRequestFactory.start itself. That copy should go. The test should start the SDK the same way other tests do, so that a change to SdkBootstrap's internals does not quietly break it.

When the main-process check fails, the StartScreen test does what startSdk would do past that gate. It takes the private "listener" field from SdkBootstrap by reflection, casts it to AdListener2, and passes it with sdk.getSdkConfig().buildOptions(app) to AdRequestFactory.start. This ties the test to a private field name and to the start call's signature. The charge tests probably need the same bypass, so the logic is likely copied in more than one place. RewardTestSupport.startSdk() probably already holds it, but I still need to check that it does exactly this and works when called from this test's setup.

My plan is to call RewardTestSupport.startSdk() and drop the inline reflection. I'll also drop the AdListener2 and AdRequestFactory imports, which nothing else here uses. The explanatory println stays because it still describes what happens. The Field import may now be unused, and I need to check that before removing it. The test should still pin the outcome: the splash finishes and main.tabPager becomes non-null, while the sdk state is only printed.